When a call comes from or goes to a ten-digit number that starts with 91 or 92, the caller info toast treats those digits as a country code. It then shows an operator and circle for the wrong number. Such numbers should count as plain Indian numbers. A full 91-prefixed twelve-digit number should still resolve normally.

The lookup probably strips a leading "91" or "92" whenever the dialled string begins with it, without checking the length. So "9198101234" loses its first two digits and is looked up as a different number, which gives a false operator and state. The prefix should only count as a country code when the number is longer than a bare ten-digit Indian mobile number. The "919810012345" case must still lose its "91" and show Airtel, Delhi. I would rather gate the stripping on digit count than add special cases for particular prefixes. The same normalisation probably also feeds the contacts list, where "9198101234" should read "Number not found.", so that path needs a look too.

The test should dial both "9198101234" and "9233123456" and expect the "Number not found" toast. It should then dial "919810012345" and check that the second child of the toast's layout reads " 919810012345\n Airtel\n Delhi", so the valid prefixed form does not regress.